The orientation listener logs each rotation through calls like t.a.a_2.d.a(...). Nobody can tell from these names what kind of logging they do or at what level. The same opaque calls appear across the codebase, in temp-file cleanup, gesture handling, database setup and login flow. We want every one of these logging calls to go through the project's readable, standard Android logging library instead. The log messages and their debug level should stay as they are. This makes the code readable and lets log output be configured in one place.

In the orientation listener's sensor callback, each branch (portrait or landscape, normal or reverse) calls listener.onOrientationChanged when the orientation changes. It then logs a Japanese message saying which way the device turned, depending on lastSide, and updates lastSide. Every message goes through t.a.a_2.d.a(message, new Object[0]). The name is unclear, but across the other call sites the pattern is consistent. The a method takes a format string and varargs, h takes the same, and n and o take a Throwable. That lines up with Timber's debug, info and warn entry points, so a is the debug-level call.

I am switching to Timber.d and keeping each message string and the empty Object[] argument unchanged. That way behaviour is only a rename of the logger. I could wrap these in a local helper or use android.util.Log directly, but Log needs a tag and loses the tree-based setup. The other files are moving to Timber in the same pass, so consistency wins. I need to add the timber.log.Timber import here. Elsewhere the a_2 imports go away and each level maps across: a to d, h to i, l to v, d to e, n and o to w. The passes over other files also fix a couple of AppHelper import paths, which still need a look to confirm those packages resolve.

Because the messages are passed with no arguments, Timber skips formatting, so a stray percent sign would not matter. None of these orientation messages contain one. A test would only check that each orientation branch still calls onOrientationChanged and sets lastSide as before. Logging could be asserted with a planted test Tree that captures debug-level messages.